The city list adapter is harder to read than it needs to be. In getItemCount the item count sits in a local called `get`, which reads like a method name. In bindItem, each view is copied into a throwaway local before a single use. I want this tidied up so the binding logic is clear, with no change in what the list shows or how clicks behave.

Right now getItemCount reads `cities.size` into a local named `get`, runs the time-comparison print guard, and returns that local. bindItem pulls `holder.titleView` into a local, runs the guard, and sets the text from `cities[position].name__cn`. Then, inside the `cities.size > 0` check, it copies `holder.lineView` into a local in both branches. The divider is INVISIBLE when `position == cities.size - 1` and VISIBLE otherwise. None of these locals adds anything. The name `get` is misleading, and the repeated `lineView` locals clutter both branches.

I'm renaming `get` to `count` and writing `holder.titleView` and `holder.lineView` directly where they are assigned. I'm leaving the `67108864L > System.currentTimeMillis()` guards and their printlns exactly where they are. Their purpose is unclear, so I won't fold them into this cleanup. Dropping the locals doesn't change evaluation order in any way that matters, because the holder fields are plain reads. The click listener setup stays as it is. Nothing outside this file should need to change. A test should check that the last item's divider is INVISIBLE, that earlier items are VISIBLE, that titles match `name__cn`, and that the item count equals the size of `cities`.